Plugin options for the IBM WebSphere 3.5 EJB plugin can be given both generically and with an OS suffix. When both exist for the same key, which value wins depends on the enumeration order, so results are unpredictable. The OS-specific value should always take precedence.

Right now the loop walks the configuration keys under the "ejb.options.<plugin>." prefix. An OS-specific key is stored under its stripped name, and a generic key is stored under the remainder after the prefix. Both write into m_customizableProperties with setProperty, so whichever comes later in the enumeration overwrites the other. The comment even admits that either may win. Since the enumeration order isn't defined, the same configuration can give different effective options.

Sorting or collecting keys in two passes would work, but that is heavier than needed. The generic branch can instead check whether prefix + osNameSuffix + "." + newKey exists in cfg, and skip the write if it does. The OS-specific branch keeps writing unconditionally, so it wins in both orders. I'll update the comment to match. A test should define both variants of one key and assert that the OS value results regardless of insertion order. It should also check that a generic-only key is still picked up.